The test helper that starts an activity currently returns only the activity object. A test then cannot drive that activity through later lifecycle steps such as pausing, stopping or destroying it. Tests of the player need this to check how playback behaves as a screen goes away or comes back. The starter should hand back something that lets a test move the activity onward. Existing callers that only need the activity should keep working.

Today `Host.start` builds a Robolectric controller and makes sure a service is bound through `bindableService` when `service` is null. It delivers pending starts, runs the controller through start, postCreate, resume and visible, and settles. It then returns `controller.get()`, so the controller is dropped. A test that needs to pause, stop or destroy the screen, for example to see what the player service does when a screen unbinds, has no handle to do it with. I'll return the `ActivityController<T>` itself. I prefer this to adding separate lifecycle helpers on `Host`, because the controller already exposes the full lifecycle, and any caller can still reach the activity through `get()`.

`launch` is the only caller in this file. It needs `.get()` appended. Other test classes that call `start` and expect an activity probably need the same edit, so I should check them. A test should start an activity, destroy it through the returned controller, and confirm the service sees the screen leave.